In the player detail screen, an edit field is meant to reject commas. Right now it just drops the last character of the text, which keeps the comma when one is pasted or typed mid-text. It also moves the cursor to the end. Every comma should be removed, and the cursor should stay where the user was editing.

The onTextChanged handler in PlayerDetailActivity checks whether the text contains a comma. If it does, it resets the text to everything except the final character and puts the cursor at the new end. That only works when the comma was typed last. A comma inserted in the middle, or arriving in a paste, survives, and a good character at the end is deleted instead. The cursor also jumps to the end.

I'll strip every comma with replace and set that as the text. For the cursor, I count the characters up to start + count, the end of the changed region, with commas removed from that prefix. I clamp that count to the new length. Clamping start + count to s.length() guards the subSequence call. Calling setText re-enters the listener, but the new text has no comma, so it stops there. A test should cover a comma typed mid-text, a pasted string with several commas, and the cursor landing right after the inserted text.